Dish option and option item ids can collide. They are made by gluing numbers together with no separator, so dish 1's option 11 and dish 11's option 1 both come out as "111". The same happens with item ids. Ids must be unique per dish and position so that options and items are not confused with one another.

In DishDeserializer, each option gets its id from String.format("%d%d", dish.getId(), i). Each item then gets String.format("%s%d", option.getId(), j). Because the numbers are joined directly, the mapping is ambiguous once components can have more than one digit: dish 1 with option 11 and dish 11 with option 1 both produce "111". Items make this worse, since their ids add a third number to the concatenation. I am keeping the ids as strings built from the dish id and the positions, and joining the parts with "_". That gives "1_11" versus "11_1", and item ids like "1_11_0". The "%d" for the dish id still needs an integer type, and the catch still turns a wrong type into a parse error.

Any code that parses these ids or compares them with stored values probably needs a look. Ids that were saved earlier, such as in a cached basket, would no longer match. A test should deserialize dishes 1 and 11, each with enough options, and assert that their option ids and item ids are all distinct, in the exact "_"-joined form.